In the main window's menu setup, several local variables that hold menu items are named after the wrong command. The "Print" item is held in a variable named like an export item. The "Drawing Help" item is held in one named like "About". The "About" item is held in one named like a system item. Anyone reading or editing the accelerator setup can easily attach a shortcut to the wrong entry. Each variable should be named after the menu item it actually holds, with no change in behaviour.

Right now the MainFrame constructor builds the File and Help menus by adding AbstractActions and keeping the returned JMenuItem in a local so it can call setAccelerator. The names have drifted from what they hold. fileExportMenu holds the "Print" action and gets "ctrl P", although "Export PNG..." is a separate, unnamed item right after it. helpAbtMenu holds "Drawing Help" and gets "ctrl H". helpSystemMenu holds "About" and gets "ctrl A", while the actual "System Info" item is added without a variable. These names are probably left over from copy-paste, and they make the accelerator lines read as if the wrong items get the shortcuts.

The fix is a pure rename so that each name matches its label: filePrintMenu for Print, helpDrawingMenu for Drawing Help, helpAboutMenu for About. I'm keeping the pattern of binding a local and then calling setAccelerator, since the rest of the method uses it. Chaining the call or dropping the locals would be a wider style change than this needs. The action labels, the accelerator strings and the NON-NLS markers all stay exactly as they are.

Because these are method-local variables, nothing else in the class or project can refer to them. Each one is used only at its declaration and its setAccelerator call, so both sites must be renamed together or it won't compile. There's no runtime effect to test. If anything is checked, it's that Print still has ctrl P, Drawing Help still has ctrl H, and About still has ctrl A, which compiling plus a quick look at the menus confirms.